In the sign-up step that lists clubs, the RecyclerView setup names LinearLayoutManager and SimpleItemAnimator by their full androidx package paths inline, which makes the lines long and out of step with the rest of the file's style. The wanted outcome is the same setup written with ordinary imports, with no change in behaviour.

In SignUp3Fragment, the RecyclerView setup assigns the adapter, then sets a linear layout manager and turns off change animations. That last step casts the itemAnimator to SimpleItemAnimator so re-binding a club's check state does not cross-fade. Both classes are written with their full androidx.recyclerview.widget paths even though RecyclerView from that same package is already imported at the top. This is the same small cleanup being applied in other files: redundant locals, needless let blocks, nullable casts and magic numbers are being tidied.

I add imports for LinearLayoutManager and SimpleItemAnimator next to the existing RecyclerView import and use the short names at both call sites. Nothing changes at runtime. The hard cast stays as it is, so it still throws if the animator is ever not a SimpleItemAnimator. The comment above the lines says change animations are turned off on the next line, but that line sets the layout manager; they are turned off on the line after it. There is no behaviour to pin down in a new test; a successful compile and the existing sign-up flow cover it.